The public NeloReporter facade routes every call through internal objects whose names give no hint of what they do, and its signatures use sink types (EventSink, ReportSink, ReportConfig) that do not match the config objects the SDK manager actually holds. Callers such as AppEnvBridge have to guess what they get back, for example the advertising ID and limit-ad-tracking flag. NeloReporter should hand back the manager's real application-info, fallback and remote config types, including a nullable result for the async config load. Its method names and behaviour should stay as they are.

Today NeloReporter is a thin facade. Its getters read fields or call one-letter methods on h_2 (e, f, h(), d, d(), i(), k()). Its reportError and reportMessage forward to g_2.p and g_2.l. From these names alone I cannot tell which call is the stored config and which resolves something fresh. The declared types, EventSink, ReportSink and ReportConfig, also don't line up with what the SDK manager stores. It keeps a BootConfig (an alias for app.properties.ApplicationInfo), a FallbackConfig and a RemoteConfig. Its loadRemoteConfig already returns a Task of RemoteConfig?, so the facade's non-null Task2<ReportConfig> hides that the result can be null.

I'll keep every public name and annotation the same and only retarget the bodies and return types. getEventSink returns AdsSdkManager.getBootConfig(). getLogSink returns the stored fallback config. getStatusSink calls resolveConfig(). reportFlow and reportConfig go to loadRemoteConfig() and getRemoteConfig(). getReportVersion and getCurrentActivity map to getAppIdentifier() and getCurrentActivity(). The error and message paths go to NeloLogReporter.reportError and reportNormalLog. I could rename getEventSink and the other sinks so they match their new types, but that would break their existing callers. So the slightly odd names stay for now.

A few things need care. Before init, reportFlow should still give an already completed task holding the default config. getReportVersion, though, reads the lateinit context, so it throws before init. Callers need updating: AppEnvBridge now reads reportConfig.isLimitAdTrackingEnabled and resolveConfig(), and NeloEvent now expects a Task2 of a nullable value. Any other users of the old sink types still need a look. Tests should pin that reportFlow completes with the default config before init. They should also check that reportError and reportMessage forward their arguments unchanged, and that getStatusSink matches resolveConfig().